Reporting a game video has no way to reach the back end. The report screen needs to fetch the list of report reasons from the game-video service. It also needs to send a report carrying the video id, the chosen reason, the user's note and the video's state. Without this, users cannot report offending videos, and the report screen has nothing to show.

Today GameVideoApi wraps the game-video service for a few calls, such as following a user and loading reward records. Each one is a Retrofit method on the inner service interface plus a public method that turns the Call into an Observable through the shared call helper. Nothing covers report types or submitting a report. I'll add a GET on video/report_types, typed as GVDataObject holding a list of GVReportShareBean. I'll also add a form-encoded POST on video/report, typed as a plain GVDataObject, because the caller only needs its state. I'm keeping them on this client rather than the forum client, which has its own complaint endpoints, because these are video-service paths under the game-video domain.

The new presenter builds the parameter map from PublicParams. It adds video_id, content, report_type_id and state, and treats only state "1" as success. Failures and errors reach the view as null. The activity test stubs video/report_types with two entries and checks that the list fills, then checks a report submission. It should also pin down that the form fields arrive under those exact names.